When a coach changes their phone number and the resend countdown finishes before they type in the code, it is unclear whether the code already sent by the server still works. Entering that code after the countdown should still change the phone number. Only a new resend should replace the code.

The phone-change flow in the Me/settings tabs sends a code and then starts a countdown on button_verify_code. While it runs, the label reads "重新发送(" followed by the remaining time. When it ends, the label goes back to plain "重新发送". The existing tests cover a correct code, a wrong code and a taken number. None covers a code entered after the countdown has run out. I suspect the end of the countdown could be treated as expiring or clearing the pending code, which would reject a valid server code for no reason.

I want a test that pins this down. It signs in as a coach, asks for a code for a new phone, waits until the countdown label shows, and advances the main looper past it by 61 seconds. It then asserts the plain "重新发送" label, enters store.codes[phone], and expects the activity to finish with coach.phoneNumber equal to the new phone. If the test fails, I probably need to look at whether the countdown's finish handler resets the pending verification state.